The tests for the accounts' summary screen cover the account menu's cheque book row and its dispute row, but nothing checks what the statement row does when tapped. A regression there would go unnoticed: the wrong product could be requested, the loaded statement might never reach the account, or the wrong screen could open. I want a test that taps the statement row and confirms three things: the request sent for the account's product, the statement rows stored on the account, and the account statement screen opened for that same account. The class description should also mention the statement row.

The test class already builds a ScreenHost with Robolectric, puts an AccountSummaryFragment for an Account in it through summaryOf, and taps rows by their label with tapRow. The cheque book and dispute tests answer requests from a TestBankServer, then read the fragment container and its arguments. The statement row has no test, so I add one that follows the same pattern. I give the Account a productId of "P7" and have the server return one STATEMENTS entry with a BALANCE of "975.00" and an empty GRAPHDATA.

There is one catch. When the account statement screen lists the loaded rows, it stops at setAdapter, its protection check, and the run cannot go past that point under test. So I don't wait for the screen to settle normally. I tap the row and then call ScreenHost.await with a condition that never becomes true. If no exception comes, the test throws an AssertionError. If one comes, I check that the top frame's method name is setAdapter, so that only this expected stop passes and any other failure is reported. The server is stopped in finally, because the try block always leaves through an exception.

After that I assert on what happened before the stop. I drop empty request bodies, then check that the first remaining body contains accproductid=P7. I check that the first entry of account.statementItems, cast to AccountStatementItem, has accountBalance "975.00". I check that the fragment in fragment_container is getpANUniqueReference and that the Account in its BankProduct argument has number "1011223344". Those checks cover the request, the parsing onto the account, and the navigation. Only this test file changes. The class comment gets one more clause describing the statement row.